Recording a successfully connected car in the cars history currently happens inside the connection-state observer, mixed in with UI status handling. The history should be written in one place, by whoever handles a successful connect, so the observer only reports success or failure and the car is never saved twice.

Right now ConnectStateObserver, on TaskState.Status.Success, reaches into RepositoryManager for the ecuRepository session, reads the VIN (an empty string when there is no session or no VIN) and adds a SavedCar built from fragment.ecuInfo to CarsHistoryManager. Only then does it call fragment.listener.onConnectSuccess(). That gives the observer a side effect that has nothing to do with relaying state, and it couples it to the repository and history singletons. I want the history write to live in EcuFragment.onConnectSuccess, which already reacts to success, so the observer is left to forward Success and Failed (with state.message) and nothing else.

This means EcuFragment.onConnectSuccess has to take over the same behaviour: name and ecuInfo from the connect fragment, VIN from the session, and "" when the session or VIN is null. I still need to check how it gets at ecuInfo and the session. Once the move is done, the imports of CarsHistoryManager, RepositoryManager, EcuSession and SavedCar go away here. A test should confirm that one successful connect adds exactly one history entry with the correct VIN, that the empty-VIN case still works, and that a failed connect adds nothing.